SuiYueHeaderView sets up its view pager, page-indicator dots, hidden image and bottom layout with bare numbers: -1 and -2 for layout sizes, 8 for visibility. Anyone reading or changing the header has to know the Android constant values to follow it. The same habit shows up in the other header views and helpers. The literals should become the named platform constants, and runtime behaviour should stay exactly as it is now.

In its setup code SuiYueHeaderView sizes the viewPager from screen height (220 scaled against 854) and sets the pager's width with lp.width = -1. It builds each dot ImageView with new LinearLayout.LayoutParams(-2, -2). It hides hiddenImage and bottomLayout with setVisibility(8). Those literals are MATCH_PARENT, WRAP_CONTENT and View.GONE, but nothing in the code says so. The sibling classes do the same with getDir(..., 0), Toast duration 0 and -2 widths, so I am cleaning them all up together.

I am swapping each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and View.GONE. I am not changing the logic or the structure. The constants have exactly the old values, so behaviour cannot move. I am not touching the computed height, the margin of 5, the 4000 ms autoscroll delay or the fixed 300 px height elsewhere. Those are real dimensions or timings, not enum-like flags, and naming them is a separate decision. The file probably already imports View, since it references ViewGroup and ImageView, but I need to confirm the import exists so View.GONE compiles. The other files likewise need Context imported for Context.MODE_PRIVATE.

There is no new behaviour to test. The check is that the header still lays out the same way: the pager fills the width at the scaled height, the dots wrap their content, and hiddenImage and bottomLayout start out GONE. A simple view test on the initial visibility and the layout-param values would pin that down.